When the setup wizard finishes, the profiles chosen on the finish page are saved, but the custom printer never makes it into the saved configuration, even if the user picked it. Repository printers are saved; the custom one is quietly dropped. When the user has selected the custom printer, it should be saved alongside the repositories' printers so it is there to use after setup. When it was not selected, nothing about it should be written.

Right now saveFinishPageProfiles gets the custom print and custom filament objects but nothing for the printer. The config it writes into is repo.config, or a fresh Slic3rConfigWrapper when there is no repo config. Only checked repository objects are imported into it, so a custom printer the user chose on the finish page is simply lost. I'll add a nullable customPrinter: ConfigObject? parameter. The caller passes null when the custom printer wasn't picked. When it isn't null, I import it into the config as ConfigType.PRINTER right after the wrapper is resolved, before the loop over repository objects. I'm making it nullable rather than always importing the way customFilament is handled as a fallback. The printer is an explicit user choice, not a default, so writing it unconditionally would add an unwanted printer. Every caller of this function has to be updated to pass the new argument, and I still need to check how the finish page tracks whether the custom printer was picked.

I'm also switching the filament preset names from boxSlic3rString(x) to the extension form x.boxSlic3rString(). That assumes boxSlic3rString is now, or will be, an extension on String, and I need to confirm that where it's defined. Printer and print names stay unboxed. A test should check that a non-null customPrinter appears among the saved printers, both with and without an existing repo config, and that null adds nothing.